Several activities, including the trip list, deposit records, order records and coupons, refer to view IDs through an import alias `ViewIds` for `R.id`, while the same files also import `R` and use `R.string` and similar. Resources are reached two ways in one file, which makes the code harder to read and grep, and inconsistent with the rest of the project. The goal is for these activities to reference view IDs the standard way, with the same screens, behaviour and layout lookups as today.

Right now `MyTripActivity` imports both `com.fentera.travelclient.R` and `com.fentera.travelclient.R.id as ViewIds`. Every `findViewById` call uses `ViewIds.toolbar`, `ViewIds.tvToolbarTitle`, `ViewIds.rvMyTrip` and `ViewIds.refreshLayout`. Meanwhile the string lookup for the title goes through `R.string.my_trip`. So the file already depends on `R`, and the alias only renames one nested class of it. `DepositRecordActivity`, `OrderRecordActivity` and `CouponActivity` follow the same pattern with their own IDs, such as `rvDepositRecord`, `rvFresh`, `llNoOrderRecord` and `rvCoupon`.

The alias adds nothing. It points at exactly the same generated constants. Anyone searching for `R.id.refreshLayout` to find where a layout ID is used misses these files, and a reader has to stop to work out what `ViewIds` is. The fix is to drop the alias import and write `R.id.<name>` at each use site. `R` is already imported, so no new import is needed.

I could instead keep the alias and rename it to something clearer, or import the individual IDs directly. Either would still leave two ways to reach resources in one file. Plain `R.id` is the form Android developers expect, and it matches how `R.string` is already used here. I'm not changing how views are found either. Caching the `SwipeRefreshLayout` in a field, or moving to view binding, would be a behavioural and structural change beyond this cleanup. The repeated `findViewById` calls in the refresh listener and in the two observers on the trips LiveData stay as they are.

The edge cases are mostly about completeness. Every `ViewIds` reference in a file has to be replaced before its import goes, or the file stops compiling. That includes the second argument to the load-more listener, `findViewById<RecyclerView>(R.id.rvMyTrip)`, and the lookups inside the success and error observers. The resource names must stay identical, because a mistyped ID would compile against a different view or fail. Other activities probably use the same alias too, so I should search the module for `as ViewIds` and convert each one the same way.

Nothing in behaviour should change, so there is no new logic to test. A successful build is the main check that no stray alias reference remains. A quick manual or instrumented pass on each screen should confirm the same views are found. On the trip screen that means the toolbar title shows, the list populates, and pull-to-refresh resets `pageNumber` to 1 and stops the spinner.